The data binding implementation for the About screen looks up every view id through `R.ViewIds.*`. That is not how Android's generated resource class exposes view ids, so the static id map can't resolve against the app's `R`. The same wrong form runs through the other binding classes in the package. The About binding should register its 23 view ids using the standard resource ids, keeping every existing slot number. The layout would then bind its back button, title, update, recommend, like, privacy and open-source rows the same way the sibling bindings do.

Right now the static initializer of `FragmentAboutBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. The comment above it says slot 0 is the root and 23 ids fill the rest, for 24 slots in all. Every key is written as `R.ViewIds.<name>`, for example `R.ViewIds.back_btn` and `R.ViewIds.tv_open_source`. Android places view ids in the nested `id` class of `R`, so this form probably doesn't match the project's resource class. Either the file fails to compile, or it points at something other than the layout's real ids.

The cause is only the qualifier. The names themselves (`back_btn`, `screen_title`, `line_action_bar`, `app_icon` and the others) look like ordinary layout ids, and the slot numbers 1 through 23 agree with the comment's count. The sibling bindings need the same correction: the account manager, account select, PDF deleted, PDF tag, and the reader comment and comment-select layouts. The new comment result binding already uses `R.id.*` imported from `com.spdfreader.pdfviewer.R`, so that is the form I'll follow everywhere.

The fix is to swap `R.ViewIds` for `R.id` on every entry and change nothing else. I'm keeping the slot numbers as they are. The rest of the class probably reads views out of the bindings array by these indices, so renumbering would quietly attach fields to the wrong views. I'm also not adding or dropping any entries, because the count has to stay 23 to match the 24-slot array the comment describes. One could argue for rewriting these maps to look ids up by name at runtime, but that departs from how the other binding classes work and slows down inflation, so a plain constant reference is better.

There is one edge case in the comment-select binding, which doesn't apply to this file. Its `action_bar` entry pointed at an id from a library's `R` class, and in that file it becomes the app's `com.spdfreader.pdfviewer.R.id.action_bar`. In this file I should check that the `R` being imported is the app's own resource class. If it were a library `R`, the ids would resolve but might not match what the layout inflates. I also need to confirm that each of the 23 names actually exists as an id in the About layout. A missing one would still compile if another layout in the app declares that id, and its slot would simply stay unfilled.

For testing, inflating the About fragment's binding should produce non-null fields for each mapped view. In particular, `backBtn` and the update, recommend, like, privacy and open-source controls should each be the same object that `findViewById` returns for the matching `R.id` on the root. That would prove both that the ids resolve and that the slot-to-field order is still intact.